The shared dialog and screen layouts use generic view IDs like title, closeButton and submitButton. These collide across the merged resource namespace and make IDs ambiguous. Views should carry screen-prefixed, unique IDs, and the Kotlin code that reaches them through view binding must keep working.

AbstractVehicleSettingSelectDialogFragment inflates DialogRecyclerCloseButtonBinding. It sets the dialog title through binding.title and wires the close button through binding.closeButton, which calls onClose() before dismiss(). Those binding properties come from the layout's view IDs. Bare names like title and closeButton are easy to repeat across layouts, and Android merges IDs into one R.id space, so a reference can end up meaning the wrong view. The layout IDs are being renamed with a prefix for the component dialog. The binding fields will then be componentDialogTitle and componentDialogCloseButton, and every caller has to follow.

I am only updating references here, not adding wrappers or aliases. Behaviour stays the same: the same title text, the same recycler setup with setHasFixedSize(true), and onClose() still runs before dismiss(). The same renaming reaches other screens as well, for example hasDangerousGoodsCheckBox, registerSubmitButton, aboutMapOpSelectLocationButton and myspotMapAddressLoadingProgress. Any other user of the renamed layouts still needs a check. The compiler will catch any missed binding reference, but findViewById and R.id uses elsewhere also need a grep. A test should confirm that the dialog shows its title and that the close button triggers onClose and then dismisses.